On the teacher's phone screen, the teacher's video list never appears, because nothing lays it over the main screen. It should fill the screen, with its controller wired up, and it should be released when the screen is destroyed, so a stale screen isn't kept.

MainActivityTeacher today only adds checkCameraAndMicPermission on top of MainActivity. It never builds a view for the teacher's video list or hands one to TeacherMainViewController, so VideoMgr has nothing to drive. I mirror what the pad variants do. In onCreate, after super, I create a FrameLayout and put it over the inflated layout with addContentView at MATCH_PARENT in both dimensions. Then I construct TeacherMainViewController on it. That constructor probably registers itself with VideoMgr, since I keep no reference to it. An overlay container avoids touching the shared MainActivity layout.

The edge case is lifetime. VideoMgr is a singleton and outlives the activity. In onDestroy I call setTeacherMainViewController(null) before super, so it drops the controller and never renders into a dead view after rotation or exit. MainActivityTeacherHD gets the identical change. A test similar to the pad grid test in MeetingAVTest, building MainActivityTeacher through the new join overload, could check that a render view lands inside a shown container.